The audio dialog manager in the common module looks up its dialog style, layout and view ids through a separate ResourceIds holder instead of the module's generated resource class. Other parts of the project are being moved the same way, for example the IM module's add-group-chat screen dropping R2 for R. Every resource reference in this dialog (style, content layout, voice image, cancel and error areas, too-short and too-long texts) should resolve against the common module's own generated resources, so the recording dialog inflates and finds its views consistently with the rest of the codebase.

Right now AudioDialogManager builds its Dialog with ResourceIds.Style.audio_dialog, inflates ResourceIds.Layout.mcommon_audio_dialog, and finds voiceImage, cancelArea, errorArea, tooShortText and tooLongText through ResourceIds.Id constants. That holder is an indirection of unclear purpose. Other files moving in the same effort switch from R2 to the module's R, and new forum adapters reference R directly. Keeping a parallel id holder here means the dialog's references can drift from the real generated ids, and findViewById could then return null right before setVisibility is called.

The simplest fix is to import com.ixdelin.mobile.module.common.R and use R.style, R.layout and R.id with the same resource names. I am deliberately not touching the logic. When a dialog already exists, the code hides cancelArea and errorArea and reuses it. Otherwise it creates a new dialog, stores the context, and wires each view. Then dialog.show() runs in both cases. The names audio_dialog, mcommon_audio_dialog, audio_dialog_voice, audio_dialog_cancel_area, audio_dialog_error_area, audio_dialog_too_short and audio_dialog_too_long must exist in the common module's resources, and I still need to check that.

After this, I should look for any other users of ResourceIds. If nothing else references it, it can probably go. A useful check is to show the dialog once on a fresh manager and confirm that every view lookup returns a non-null view of the expected type. Then call it again and confirm that the reused dialog hides the cancel and error areas.